In DeviceCallbackHelper, performWillGoIntoBootMode builds its runnable under a "did go into boot mode" name, even though it fires the will-go-into-boot-mode callback. A doc comment exists only to warn about this. The name should match the event so readers aren't misled.

Right now performWillGoIntoBootMode creates an anonymous Runnable stored in a local called didGoIntoBootModeRunnable. Its runnable loops over callbackListeners and calls each one when run, and the method passes that runnable to postRunnableFromSuitedHandler. The Javadoc above the method has to explain that, despite the name, this fires deviceWillGoIntoBootMode. The local name is simply wrong, probably copied from a neighbouring "did" method, and the comment is only a patch over that.

I'll rename the local to willGoIntoBootModeRunnable, in both the declaration and the post call, and delete the warning comment, because once the name is right it has nothing left to say. It's a purely local rename, so no other code is affected and behaviour stays the same. The listener method inside run() doesn't change. A test, if wanted, would only confirm that calling performWillGoIntoBootMode still delivers the will-go-into-boot-mode callback to every registered listener.